In the accessories list (and the other paged lists: documents, licenses, consumables, items history), scrolling to load more pages reads the search box and sort fields as they are at that moment. If the user types a new search or changes the sort without reloading, later pages come from a different query than the first page, and the list mixes results. Every page after the first should use the same search and sort as the load that started the list.

Right now `loadAccessories` reads `searchEdit`, `orderByValue` and `sortByValue` to build its request, and `loadNextAccessories` reads those same widgets again on every scroll. Inside `getParams` it also decides whether to send `search_key` by checking `searchAppBar.getVisibility()` and the current length of `searchEdit` at the moment the request is built. So whenever the widgets change between the first load and a scroll, the next pages are fetched with different criteria, while the `pageCount` index keeps counting from the old query.

My fix is to snapshot the query when the fresh load starts. I'll add `lastSearchKey`, `lastOrderBy` and `lastOrderDir` fields and set them in `loadAccessories`. `lastSearchKey` holds the trimmed key only when the search bar is visible and the text is non-empty, and null otherwise, so that one field carries the old visibility-and-length condition. `loadNextAccessories` then takes its three locals from these fields. The `getParams` condition becomes a plain null check on `searchKey`. I considered checking the widgets inside `getParams` the way the code does today, but it would still drift. A subtle point: the original checked the raw text length while sending the trimmed key. I keep that behaviour, so whitespace-only input still sends an empty key.

The next-page path depends on the fields being set first. That holds because the adapter it appends to only exists after a load. The same change belongs in the sibling fragments. A test should change the search text or the sort after the first load, scroll, and confirm the next-page request still sends the original `search_key`, `order_by` and `order_dir`.